Across the codebase, imports are renamed with misleading aliases. `MutableStateFlow` is imported twice as `newMutableState` and `MutableState`. Elsewhere `AtomicRef` is imported as `MutableState`, so one alias means two unrelated types. Readers can't tell which real type is in use. Every type should go by its real name.

In BroadcastConnectivity, `kotlinx.coroutines.flow.MutableStateFlow` is imported twice under two aliases. `newMutableState` is used as the constructor call and `MutableState` as the type, so the `state` field and the `mutableState()` override read like the Compose API. The same alias pattern appears in NetworkCallbackConnectivity and in the abstract `mutableState()` in NetworkConnectivityBase. Worse, other files bind `MutableState` to atomicfu's `AtomicRef`, so the name stands for a StateFlow in one place and an atomic reference in another. I'll import `MutableStateFlow` once, unaliased, and use it for both the type and the constructor.

This need not happen together with the base class and the sibling implementation, since the aliases name the same type and the override signatures keep matching either way. It's a rename only. The initial value from `runCatching { fetchState() }` with the NONE fallback stays as it is. No behaviour changes, so a compile check is enough. Any existing connectivity tests should pass untouched.